Tapping a hot tag should hide the keyboard and open the outside search for that tag's name. Today the listener relies on the old input helper and on an unclear accessor chain to get the fragment manager. It should use the same helper and activity-based fragment manager as the other search listeners.

Right now, when a tapped hot tag's Category has a non-empty name, the listener calls InputUtil.hideKeyboard(view). It then calls showOutsideSearch with IdRes.outside_search_container, owner.k().f() and the name. It is unclear what k() and f() return without digging into them. The sibling search and submit listeners are moving to the shared KeyboardUtil and to owner.getActivity().getSupportFragmentManager(), so this listener should match them. Otherwise it keeps a dependency on InputUtil and on those opaque methods.

The empty-name guard stays as it is: a null or empty name still does nothing and leaves the keyboard up. KeyboardUtil.hideKeyboard returns early on a null view. getActivity() could be null if the fragment is detached, but a click from its adapter view probably only arrives while attached. I still need to check whether InputUtil has any remaining callers. A test should check two things. First, a named tag hides the keyboard and opens the search with the container id, the activity's support fragment manager and the name. Second, an empty name triggers neither.